Several weather classes carry numeric casts that add nothing: widening or narrowing conversions the surrounding arithmetic already performs. They clutter the storm-lifecycle, random and cloud-drift maths and probably draw redundant-cast warnings. The casts should go, with every computed value (storm phases, intensity, rotation, hail, random ints, cloud offsets) exactly as it is today.

In StormCell, four methods compute the life fraction t as age / (double) lifetimeTicks before comparing it with GENESIS_FRACTION, the 0.15/0.7 rotation window and the hail burst centre. The cast only matters if both operands are integral. I need to check the declarations of age and lifetimeTicks first. If either is already a double, the cast is dead weight and I can drop it in all four places. If both are int or long, removing it would make t truncate to 0 for every live age, because the earlier check returns DEAD once age >= lifetimeTicks. Genesis would then never end, and rotation and hail would stay at zero. So this cleanup depends on that check. The same goes for the other files: the plain Math.floorMod(nextLong(), bound) form must resolve to an overload returning int, and BLOCKS_PER_TICK is probably a double, which keeps tick * BLOCKS_PER_TICK in floating point.

Tests should pin values at fractional points. The hail comment gives one: at t 0.50 the result is 0.5. Phase changes should hold at their fractions. The CloudWind example should hold: tick 1000 with drift 1 and timeScale 1 gives 120 blocks. nextInt should stay within 0 to bound.